The wrong-question detail screen and the subject screen only work when hosted by MainActivity, because they cast the host activity to that type just to find the shared toolbar. They should work from any activity that provides the toolbar, so they can be reused elsewhere.

In WrongExaminationQuestionDetailFragment, onCreateView-time setup casts requireActivity() to MainActivity and then calls findViewById for R.id.toolbar to set its title to the passed title, or "今日错题" when it is empty. The cast adds nothing, since findViewById is available on any activity. It does make the fragment throw a ClassCastException under any other host. SubjectFragment does the same when it builds its TabLayoutMediator from the toolbar's tabLayout. I'll drop the cast in both places and the now-unused MainActivity import here. In SubjectFragment I'll also rename the confusing local findViewById to toolbar.

I'm not adding an interface or a null-safe lookup. The existing comment already says the host must have that toolbar, so a missing toolbar failing loudly is acceptable. A test should host the fragment in a bare activity that has a toolbar and check that the title is set, including the empty-title default.